The shared action lambda class still carries branches for kinds that nothing seems to create any more: pinned-item page assembly, building a billing result, running a processor query, the bring-into-view bounds calculation, a ref-counted release, and filling a sheet controller. These branches drag in imports from billing, layout, sync, sheet, scroll and work packages, which makes the class harder to read and ties it to modules it no longer needs. Please strip the unused kinds and their dependencies. Every kind that is still in use must behave exactly as it does now.

ActionLambda picks its body by an integer kind in one large `when` and casts arg1 to arg3 to whatever that branch expects. Most kinds are small UI callbacks: 0x3 takes a Context and a theme callback, 0x7 handles a tap and state update, 0xB builds a ThemeState, and 0xD launches a MultiTaskSuspendLambda on a CoroutineScope. Mixed in with these are six kinds of a different nature. Kind 2 rebuilds an ItemList from a ListLayout page plus pinned items from an ItemRepository. 0x6 builds a BillingResult. 0xA runs a ProcessorHost executor over a QueryHolder's items. 0xC computes BringIntoViewNode bounds and logs through DebugLog. 0xE releases a Releasable and then does a compare-and-set decrement on a RefCounter. 0x19 writes content and options into a SheetController.

My working assumption is that no construction site passes those six kinds any more. Before I delete anything I still need to search the project for every ActionLambda construction and confirm it. The companion cleanups elsewhere fit this picture: MultiLambda is losing kinds 1 and 4, and AppsLambdaZ is losing tag 0, along with their imports. The ActionLambda branches are probably leftovers of the same kind. If a caller does still use one of these kinds, I keep that branch and do not delete it.

There are two other ways to do this. I could keep the branches and mark them deprecated, or move them into their own small classes. Neither helps if nothing calls them. Each would keep the billing, layout, sync, work and sheet imports alive, and cutting those dependencies is most of the point. So I delete the branches outright, and I don't renumber the kinds that remain. Renumbering would force changes at every call site and add risk for no gain. The gaps in the numbering are harmless.

Edge cases. With these branches gone, a stray call that passes one of the removed kinds goes wherever the `when` falls through for unmatched kinds. I need to check what that fallback does, because it decides whether a missed caller fails loudly or silently. The branch boundaries also need care. The 0xD and 0x18 bodies are directly followed by removed branches, so each must still end in its own `return Unit` once its neighbour is gone. I must not remove a shared closing line by mistake. Finally, `kotlin.jvm.internal.Ref` was used by 0xE through `Ref.IntRef`. I'll check whether any remaining branch still needs it before deciding whether to keep that import.

What else has to change: I drop the imports that only the deleted branches used. These are the billing types and ProductUpdates, IndexedItem, ItemList, ItemRepository, ItemQuery, RefCounter, Releasable, DebugLog, Bounds, ChildLayout, NodeScope, BringIntoViewNode, Offsets, the sheet types, and the work holders. Then the build should confirm nothing else in the file referenced them. If Anchor or ListLayout were used only by kind 2, they may now be unused too, and that needs a look. Removing these imports may leave some of those types unreferenced in other files as well, but pruning them is a separate step.

For tests, I want each surviving kind to behave as before. Kind 0x3 should still do its Context and theme-callback work. 0xB should still return a ThemeState built from its captured states. 0xD should still launch on the given scope and return Unit. The plan-display branch should still call onShowPlans(false) when lifetimePlanActive is false and is2023Subscriber is true. A compile check of the whole module is the quickest way to catch a caller that still builds one of the removed kinds. I'd also add a test that pins down the fallback behaviour for an unknown kind, so that it is documented rather than accidental.